A PDF whose stream declares a huge or bogus /Length makes the reader try to allocate a buffer of that size up front, which can exhaust memory or fail outright. The reader should only hold as many bytes as the file really has, and should fall back to scanning for "endstream" when the declared length is wrong.

Right now, when /Length parses to a non-negative long, the code immediately allocates a byte array of (int) length and reads into it. A corrupt or hostile length of a few gigabytes, or a value that wraps when cast to int, leads to an enormous allocation before a single byte is read, even though the file may be tiny. The later sanity check against "endstream" never gets a chance to run.

I'll guard the length so it must be below Integer.MAX_VALUE, then read in 8192-byte chunks into a ByteArrayOutputStream. That way memory grows only with the data actually present. I also need to stop at length by capping each read at the remaining count. The "read < length" comparison replaces the data.length check, and a short read still drops into the existing "reading to endstream" warning path. Tests should cover three cases: a stream with an absurd /Length in a small file, which should recover via endstream without an out-of-memory error; a correct length, which should give identical bytes; and a length one byte too long.